The git command wrappers (LFS commands, index access, tree reading, submodule handling and others) still take the old repository context type, Repository7, and still declare the old GitException2 failure type. The rest of the code base is moving to the rooted repository abstraction and the general operation-failure exception. Callers therefore have to juggle two context types and two exception types. Bring these wrappers in line, so that they accept the rooted repository and report failures with the common exception. The commands themselves should behave exactly as before.

LfsCommands extends RepositoryGitCommand. Its constructor takes a Repository7 and passes it to super. Each public operation declares GitException2: install, track, lock, listLocks, unlock and prune. Each one builds an argument list and calls run("lfs", …). The sibling wrappers GitIndexAccess, SubmoduleIndex and GitTreeReader have the same signatures, and some of them also construct GitException2 directly. The rest of the code expects RootedRepository and OperationFailedException, so these classes are the odd ones out.

The change is mostly a rename at the signature level. The constructor parameter becomes RootedRepository. Every throws clause becomes OperationFailedException. Every place that creates GitException2 now creates OperationFailedException with the same message or cause, in GitIndexAccess.read, GitTreeReader.read and SubmoduleIndex.setActive. The argument lists, the run overloads and the flags passed to them stay as they are. Whether RepositoryGitCommand's constructor and its run, runCommand and readOutput methods already take RootedRepository and declare OperationFailedException still needs a check. If they don't, the base class has to change at the same time, or none of this compiles. I could wrap one exception in the other inside these classes instead, but that keeps the split alive. Changing the declared types directly is cleaner.

Edge cases are few. Callers that catch GitException2 by name stop catching these failures unless the two types are related, so every caller of these wrappers needs a look. The interfaces IndexAccess and TreeReader must declare OperationFailedException too, or the overrides won't compile. Tests should confirm three things. The messages stay the same, for example "Submodule '…' not found.". An IOException from a reader is still wrapped as the cause. The LFS commands still pass the same arguments to git.